Starting the media manager's audio-pause service from SMDRMManager uses an implicit intent carrying only an action string. Newer Android releases reject implicit service intents, so audio may keep playing over DRM-protected video. The request should reach the app's own service reliably.

In SMDRMManager, two paths ask the media manager to pause audio before playback starts. One is the acquire path that builds appData. The other is the play path that sets mContentName. Both call mCurActivity.startService with a new Intent built only from the action "com.pelvatix.flexview.mediamanager.action_audio_pause". Recent Android versions refuse to start a service from an intent that is implicit like this. The call can throw, or the pause never happens, and audio then plays over the video.

The smallest fix is to keep the action and call setPackage(mCurActivity.getPackageName()) on the intent. That makes the intent explicit without hard-coding a component class. This assumes the service is declared inside this app's own package. If it lives in another package, this fix would not reach it, so the manifest still needs a check. The same pattern needs changing in PreviewActivity, in FVApplication's bindService for the DRM service, and in the purchase-history sync intent in DownloadItem. A test should confirm that both SMDRMManager paths start an intent whose package equals the activity's package.